Several identifiers in the SDK's networking and dialog code are misspelled or unclear. Examples are "isValueQuota" for a parameter that quotes values, "callProxyOnSucess", "mExcutor", and bare 206 response-code literals. These names make the code hard to read and search. I'd like them cleaned up across the affected classes with no change in behaviour, so the request-building helpers keep producing exactly the same output.

In the proxy listener, buildRequestParams takes a flag named isValueQuota. When the flag is set, a double quote is written before and after each value. The name reads like "quota", so I am renaming it quoteValue, which says what it does. The Javadoc names the same parameter, so it changes too. The private hook callProxyOnSucess is misspelled. It runs before mProxy.onSuccess, and I am renaming it along with the comment that names it. Both renames are internal. The parameter name is not part of the call signature, and the method is private, so no caller outside this class can break.

HttpsEngine has a twin buildRequestParams whose output this one is documented to match, so I am renaming the parameter there the same way. That keeps the two in step. I am deliberately not merging the two methods, because this pass is only about names. A test should pin buildRequestParams output across all four combinations of the two flags, plus the null-map, empty-map, null-key and null-value cases. That confirms the rename leaves behaviour unchanged and the two copies still agree.